The `parseCreatives` implementations in the discovery classes give their parameters misleading names. The first one is called `adNetwork`, yet callers probably pass the request URL there. The second is a vague `value` that actually holds the HTTP response body. Rename these parameters across the discovery classes so each name says what it carries. This makes the parsing and logging code easier to read and harder to misuse, and it must not change behaviour.

In `VungleDiscovery.parseCreatives`, the second argument `value` is parsed into a `JSONObject`, and the same string is logged through `Logger.e` in three catch blocks: when the video URL lookup fails, when the tracking section fails, and in the outer handler. So `value` is clearly the raw response body. The first argument, `adNetwork`, is not referenced in the parts of the method I'm touching. The name looks wrong because the caller probably hands in the request URL, so `requestUrl` fits better, though I should confirm that at the call site. I'm renaming the two to `requestUrl` and `responseBody` and updating every use. I'm keeping the parameter order and types as they are, because a reorder would silently break callers and other implementations that take positional strings.

`ChartboostDiscovery` gets the same rename so the implementations stay consistent with each other. I should check the `CreativeDiscovery` interface declaration and any other implementors and align their names too, although Java doesn't require matching parameter names. Nothing about parsing, the null result on a missing or empty id, or exception handling changes. Existing tests should pass untouched. If a test is added, it only needs to pin that a given body still produces the same result, with a malformed body still yielding null.